The class comment on the dispatch frame for Screen1 is three overlapping paragraphs that each describe the same class in different words. One paragraph even narrows it to zero-argument procedures and apply0, but the class also covers other arities. Readers get a muddled picture of how selectors map to code. The comment should be one coherent description that keeps every real point from the three.

Right now the Javadoc on Screen1$frame holds three stacked descriptions. The first says it is a table for zero-argument procedures and that apply0 maps each selector to a static lambda on Screen1, Screen1$frame0 or Screen1$frame1, or to an instance handler on the Screen1 held in $main. It also warns that renumbering one side breaks the pairing. The second repeats the zero-argument framing and mentions the ModuleBody protocol. The third is the most general: matchN checks and stores N arguments in the CallContext, and applyN runs the selector's code. A selector accepted in a matchN must be handled in the applyN of the same arity, or the call falls through to the superclass.

I'll build on the third paragraph, since its matchN/applyN wording covers every arity, where the apply0-only framing is too narrow. Into it I'll fold the list of targets and the renumbering warning from the first paragraph, because those are the facts a maintainer most needs. The second paragraph adds little beyond "ModuleBody protocol," and the class header already says extends ModuleBody, so I'll drop it. No code changes, so there is nothing to test beyond checking that the comment still reads correctly.